Pressing Next on the test page pushes a new test page that is set up differently from pages opened elsewhere, so it may not work like them, for example in showing its stack depth. Next should give a fully set-up page, and the navigation jobs test should cover this.

In TestNavigationActor the Next branch builds a fresh TestNavigationActor and calls init on it with a random-UUID config before navigateTo. That skips whatever common setup NavigationActorUtils.initActor does, which is probably the path other entry points use. I'll route the pushed page through initActor with a null first argument and the same UUID config. I still need to check what that null argument means and that initActor returns an actor navigateTo accepts. A smaller fix inside init alone would leave two creation paths that could drift apart.

The test in NavigationJobsTest should pin the round trip. After opening Test page and seeing "1", I click the visible Button whose id is button_next; the id and visibility checks are needed because hidden pages may stay in the view tree. Then I wait for a visible TextView with id actor_hash reading "2". Matching "2" by text alone isn't enough, since the More tab's badge also shows a 2. Pressing back must bring "1" back before the existing back step runs.